Saving a collage from the layout jigsaw screen reports success and closes even when the picture could not be written. The success toast appears before the save is attempted, and the screen returns an empty "image" path to the caller when the save fails. The user then loses the edit without knowing it. A failed save should leave the screen open with no result, so the user can retry. Sticker icons should come back after the capture. The photos loaded for the "more layout" view should only be touched by the UI thread, which reads them.

In `setMoreLayout` a plain `Thread` decodes each entry of `pathList` with `getScaleBitmap` and a FileProvider URI. It appends each result straight to the `bitmaps` field and a 0 to `degrees`, then hops to the UI thread to post work on `puzzleView`. Those lists are ordinary fields that the UI thread reads and changes. So the worker thread writes shared lists with no synchronisation. The comment above it only says they are "read only after the hop back", which is not the same as being safe from concurrent changes. I want one owner. The worker will decode into a local `decoded` list and touch nothing shared. The UI-thread runnable will then do `bitmaps.addAll(decoded)` and add one 0 per bitmap to `degrees` with `Collections.nCopies(decoded.size(), 0)`, so `degrees` stays index-aligned with `bitmaps` and `pathList`. I prefer that to wrapping the lists in synchronized collections, because the readers already live on the UI thread and confinement is simpler to reason about. The comment needs rewording to match.

In `confirm()` the current order is backwards. It hides the sticker icons, captures `conRoot` with `IL1Iii_2.I1I`, and shows the success toast. Only then does it call `VtbFileUtil.saveImageToGalleryJPG`, and it sets `RESULT_OK` with the path and finishes no matter what came back. The existing comment even says so: the screen finishes "even when savePath is empty". The icons are also never shown again.

Here is the fix. Restore the icons with `setShowIcons(true)` right after the capture, since the bitmap is already taken. Then save, and treat an empty path, checked with `StringUtils.isEmpty`, as failure. Only on a non-empty path do I show the toast, build the intent with the "image" extra, call `setResult(RESULT_OK, …)` and `finish()`. On failure nothing is set, so the caller sees a cancel if the user later backs out. I'm matching the same empty-path guard that `ImageBeautyActivity` gets in its save callback, so both editors behave alike. I'm not adding a failure toast here, to stay consistent with that screen.

Edge cases: if `pathList` is empty, `decoded` is empty, and both `addAll` calls add nothing. If `getScaleBitmap` can return null, a null still lands in `bitmaps` as before. Nothing in this change alters that, and it probably deserves a separate look. Restoring icons before the save also means the success path finishes with icons visible, which is harmless.

A test should force a save failure, for example by making a plain file named "dearxy" where the folder goes. It should open this screen with a one-photo `pathList`, click `iv_title_right`, confirm the dialog via `common_tv_dialog_confirm`, and idle the main looper. Then it should assert that the activity is not finishing and the result code is still `RESULT_CANCELED`. The same loop can cover `ImageBeautyActivity`.